Activities that talk to the server tag each request with a bare integer, such as 4194 and 4193 on the Alipay withdraw screen, 4192 on the withdraw record list, 0x1108 on password change, and 4630 and 4632 on the return-goods screens. The same number has to be typed twice: once when the request is sent and again in onResponseSuccess. Nothing stops a mismatch between the two, a collision with a code used elsewhere, or confusion about what a number means. I want every request code named and kept in one shared place, so each screen reads clearly and codes stay unique across the app.

In the withdraw-to-Alipay activity, the cash withdrawal call passes 4194 to requestHttpData. The withdrawal-rule call passes 4193. onResponseSuccess compares requestCode against those same literals to decide which branch runs. For 4194 the branch parses a boolean result, posts the Withdraw event and saves the Alipay account. For 4193 it parses the TempFileModel and opens WebViewActivity. Nothing ties each pair of literals together, so a typo on one side makes the response silently fall through. Other activities pick their numbers independently (4185, 4192, 4630, 4632, 4656, 0x1108), and checking whether any two collide means reading every file.

I plan to move the codes into a shared RequestCode holder under the config package. Each activity then refers to a named constant such as RequestCode.CashDrawApply or RequestCode.CashRule at both the send site and the check site. I could declare private constants inside each activity instead. That would fix the pairing within one file, but codes across activities would stay scattered, and uniqueness would still be impossible to check in one place. An enum would not fit, because requestHttpData and onResponseSuccess take an int. Plain int constants keep those signatures unchanged. The existing numeric values should probably carry over into the constants so that any code still comparing raw numbers keeps working during the move. The comments that cite "request code 4192" and similar numbers need rewording to name the constant.

Every activity using a literal code needs the import and the replacement. That includes the password, profit list, media order, withdraw record, rejected and exchange-goods screens, plus any others not yet converted, which still need a look. A test should check that the constants in RequestCode are pairwise distinct. It should also check that a response delivered with CashDrawApply or CashRule reaches the matching branch.